In the home page's today-update cartoon list, a row whose item has no tag hides its tag view. That row is recycled and later shows an item that does have a tag, but the tag view stays hidden. Items with tags should always show their tag, even in reused rows.

Right now HomeCartoonTodayUpdateAdapter's convert sets the tag text and then hides tv_home_novel_today_update_tag with setGone(false) when item.tag is null or empty. Nothing ever shows it again. BaseQuickAdapter reuses view holders, so a holder that once bound an untagged item keeps the view gone when it later binds a tagged one. The cause is state left over from the last binding, not bad data. The fix is to set visibility on both paths: keep the hide branch and add an else that calls setGone(..., true). I'm choosing this over dropping the hide, because untagged rows should still not show an empty tag view.

HomeThreeLinearAdapter has the same one-sided check, so it needs the same else branch. Other adapters that use this tag view probably need a look too. A test should bind a holder with an empty tag, then rebind it with a non-empty tag and check that the view is visible. It should also check the reverse order, and treat null and "" the same.